The lambda class ActionLambda4 dispatches on `id` to three composable calls, but the names it uses mislead. Branch 0 casts to a type called `g_2` and calls `ChipIcon.drawIcon`, branch 1 uses `a_2` with `ChipIcon.drawLabel`, and branch 2 works on a `ListState` through `LazyItemContent.render`. Those names do not match what the calls really do, which is render a collection row, an artist row, and a draggable list entry. Anyone tracing a recomposition or a drag-reorder bug ends up at the wrong code. The names should say what each branch renders and what state it holds, and behaviour must stay exactly the same.

ActionLambda4 implements `rq.n_2` and switches on `id`. Ids 0 and 1 cast `subject` to a `jj` type and `target` to `rq.a_2`, force bit 0 onto `number` with `k1.r_2.J(number | 1)`, and pass that as the changed mask along with `content`, `modifier`, the composer and `flags`. Id 2 is the odd one. It casts `subject` to `f0.b_2`, `target` to a state object and `content` to `u1.d_2`, and builds the changed mask from `flags | 1`, with `number` going through as an ordinary argument. The code works, but the callee and type names (`ChipIcon.drawIcon`, `drawLabel`, `LazyItemContent.render`, `ListState`, `g_2`, `a_2`) hide what is being drawn: an album-artwork collection item, an artist item, and a draggable item with its drag state.

I'm treating this as a rename across the project, not a rewrite. I'll point the branches at `ItemComposables.CollectionListItem`, `ItemComposables.ArtistListItem` and `DraggableList.DraggableItem`, and rename the types to `AlbumArtwork`, `ArtistArtwork` and `DragDropState`. The id-2 constructor signature has to take `DragDropState` so that the stored field and the cast agree. I'm not folding the three branches into separate lambda classes. That would change how callers build these objects, and it isn't needed to fix the naming. I'm also leaving the argument order and the `number | 1` versus `flags | 1` asymmetry as they are. The comments already explain that asymmetry, and swapping the two would break recomposition.

Other files have to follow: the declarations of the renamed types and composables, and every caller that builds ActionLambda4 with id 2, which probably passes a state object that now needs the new type. A test should check that each id still reaches the matching composable with the same argument order, and that the changed mask still comes from `number` for ids 0 and 1 and from `flags` for id 2.